StartingProgramSheetAction, the sheet action that either passes 5 to N on the behavior or opens the promotions list, is a raw Function0 whose invoke returns Object. Callers cannot tell from its type that it always yields Unit. It should declare that it produces Unit, in line with the other sheet and fragment callbacks.

StartingProgramSheetAction implements the raw Function0 interface, so invoke is declared to return Object even though the body holds Unit.INSTANCE in a local and, by its doc comment, only performs side effects for kind 0 or any other kind. The raw type drops the generic information, so Kotlin or Java callers see Function0<*> or need unchecked conversions, and nothing stops a future branch from returning some other value.

I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the generic bridge keeps the erased Object invoke() available, so existing raw callers still work. This matches how FocusClearAction, ReviewsFragmentAction, RestorePasswordAction and most of the other callbacks are being typed. Every return path in the body then has to produce Unit, which the compiler will check. I'd still look at construction sites that assign this into a raw or differently typed variable. A test should invoke both kind 0 and a nonzero kind and assert that each returns Unit.INSTANCE.